When a recurring account entry is edited on the phone after it has already changed on the server, the server refuses the edit with a 412. The app then shows a failure but keeps its old local copy, so the user goes on looking at, and editing from, an out-of-date recurring entry. The conflict answer already carries the server's current entry. That entry should be stored locally and the edit should still fail, so the next attempt starts from the real values. The finance sync tests should cover this, and the dashboard's "finance synced" test should not depend on timing.

Today `updateRecurring` in the entries source does an If-Match PUT and only stores the answer if the PUT succeeds. A `PreconditionFailedException` passes straight through, so the stored `recurring_account_entries` row keeps the old amount even though the conflict body carries the current entry. I plan to catch that exception and parse its key as JSON. If it has a `current` object, I wrap it through `RecurringAccountConflictDto` and save it with `saveRecurring`, then rethrow so callers still see the conflict. An empty or unparsable key must be tolerated: nothing is stored and the exception still propagates. I could swallow the 412 and return the id, but that would hide the lost edit from the UI, so I rethrow.

In the finance sync test, after the existing recurring checks, I change r1 on the server to 12.00. Then I call `updateRecurring` with a stale version and 11.00. I assert that the failure is a `PreconditionFailedException` and that the stored amount reads 12.00. That pins down both halves: the server's entry is stored and the error is not hidden.

`homeKnowsOnceFinanceHasSynced` currently sets SyncManager's private `lastAttemptTime` by reflection so that the dashboard's own sync is not due yet. That only debounces, and it leans on an internal field. A better route uses the server: remove finance access through PUT `me`, so sync/finance answers 403. A pass then drops the finance cursor and no later sync keeps one, so `financeSynced` is reliably false. Then I grant `finance.access` again and sync, and `financeSynced` should turn up. This depends on a 403 pass actually clearing the cursor, which the later access-lost test probably confirms. I still need to check that.